The default values for the "rows" and "columns" properties of the data list widget are written as the literal "1". A comment is all that keeps them matching DEF_ROW and DEF_COLUMN, which apply when the property is empty. If one side changes, the editor default and the runtime fallback silently disagree. They should have a single source of truth.

Right now the widget defines "rows" and "columns" as WbdStringProperty with a hard-coded default of "1". A comment explains that this "1" matches DEF_ROW and DEF_COLUMN, which take effect when the property is left empty. That is duplication held together only by a comment. Anyone who changes DEF_ROW or DEF_COLUMN gets a mismatch between the value a new widget starts with and the value used when the field is blank. The fix is to pass DEF_ROW and DEF_COLUMN directly as the defaults and drop the comment, since the code then says what the comment said. This matches how DEF_DEFALIGNMENT and DEF_LISTTYPE are already used a few lines below.

I still need to check that DEF_ROW and DEF_COLUMN are Strings, or at least fit the constructor's default parameter, and that their current value is "1". If they are, behaviour stays the same. A test could assert that the defined defaults for rows and columns equal DEF_ROW and DEF_COLUMN.